A few spots in the Worldship activity are wordier than they need to be. The horizontal scale factor boxes an int just to divide it, and the notification sender keeps single-use locals for the id and icon extras. This is a cleanup, and behaviour must stay exactly the same.

Today m_scaleX comes from Float.valueOf(widthPixel)/1136. That boxes the int pixel width and then unboxes it for a float division. Dividing widthPixel by the float literal 1136.0F gives the same float result with no wrapper object, and the logged scaleX stays the same. In send(), str_id and icon are each assigned once and used once, so I can inline String.valueOf(id) and String.valueOf(R.drawable.icon) directly into the putExtra calls. The extras stay the same strings under the same keys, "id" and "icon".

The comment about the id doubling as the PendingIntent request code still applies, because id itself is unchanged. The getDeviceMode helper in BaiduHelper gets the same inlining of a one-use local, to keep things consistent. Nothing else should need to change. Any check should confirm that the same width gives the same scaleX, and that the intent carries identical id and icon strings.